The lab-data date screen's view model doesn't compile. It calls `c1()` on the list of dates and sets the state to `OperationResult.Loading2`, and neither name exists in the current API. The screen should build its per-year date list and report the no-dates case again.

Right now `groupDatesByYear` calls `dates.c1()` before bucketing each date by calendar year into an insertion-ordered map. The load path sets `OperationResult.Loading2` when `fetchDates()` returns nothing. I can't tell what `c1()` was meant to be. Since the dates feed year sections where each one should appear once, and the comment says section order follows that call's output, `distinct()` fits: it removes duplicates and keeps the first occurrence's order. `Loading2` should be the existing `OperationResult.Loading` state. The comment in that branch already says empty means loading, not an empty Success, so I keep that behavior and update both comments to the new names.

The edge cases are an empty list, which stays in Loading, and repeated identical dates, which should now collapse into one entry. A test should check that years appear in first-seen order and that duplicate dates are not listed twice.